The ads module no longer compiles against the reworked experiments and params API. In `AdsFendaRixManager`, the FendaRix enabled check and the `FendaRixParams` construction still use the old shapes. They need to match the current API so the smart-cache configuration builds and keeps behaving as before.

Right now `isFendaRixEnabled()` reads `abExperimentsHelper.adsFendaRix.isExperimentEnabled` as a property. Elsewhere in the experiments rework, several checks of this kind are now called as functions: `admobInterstitialSeparatedActivityClone`, `blockingProblematicCreatives`, the app-open experiment and `RoasRevenueManager` all move to `isExperimentEnabled()` or `isExpEnabled()`. So `adsFendaRix` probably needs the call form too. I'll confirm that against its class.

The `FendaRixParams` constructor call also passes named arguments, `isFendaRixEnabled` and `excludedDoubleAdsTierNames`, that don't line up with the parameters I expect it to have now. Those should be `useInitialCacheTimer` and `excludedTiernamesFromDoubleAds`. I'm fixing the call site rather than renaming the params back, because other users of `FendaRixParams` probably rely on the current names. I still need to check that.

The values passed stay the same: `isFendaRixEnabled()` and `excludedTiernamesForDoubleAds()`. The early-return branch before the constructor call is untouched. A test should build the params with the experiment on and off. It should assert that `useInitialCacheTimer` follows the experiment flag and that the excluded tier names come through unchanged.